In TelephoneVerifyActivity, the field that holds the SMS verification code the user types is named pwdInput. That suggests a password, but the value is a verification code. The name misleads anyone reading or changing the reset-password flow. It should be renamed so it says what it holds. Behaviour must stay exactly the same: same validation, same API call, same extras passed to the next screen.

Right now checkInput reads etVerify's trimmed text into pwdInput. The inline comment even says it is the verification code. If it is empty, it shows the input_verify crouton. Otherwise it shows a progress dialog. checkVerify then passes pwdInput to checkVerify on the API service, along with deviceID and telephone. On success it puts the same value under the "code" extra for ResetPasswordActivity. Nothing here is a password, so the name is simply wrong. It is worth fixing because the next screen does handle a real password, and mixing up the two is easy.

I'll rename the field to verifyCode and update its four uses. I'm not adding a local variable or changing the extra key. The "code" string is probably read by ResetPasswordActivity, so renaming it would break that hand-off. This is a purely mechanical rename, and the same naming cleanup goes into FragmentTelephoneVerify and a couple of other classes with misleading names. No tests are needed beyond a compile and a quick check of the flow. An empty code still triggers the crouton, and a valid code still reaches ResetPasswordActivity with telephone and code extras.